The curtain scene presenter converts saturation and lightness to bytes through an unclear helper, `u_2.I`, imported from a coroutines package. It should use the standard Kotlin float-to-int rounding instead, so the conversion is readable and does not hang on an odd import. The same rounding should apply in the other presenters and screens that call this helper.

Right now the presenter builds a six-byte payload. The first four bytes come from `MeshAppUtils.generateMeta2ColorHS(h)`, copied in with `System.arraycopy`. Bytes 4 and 5 are `u_2.I(s)` and `u_2.I(l)`, each then narrowed with `toByte()`. `u_2` is imported from `kotlinx.coroutines`, and that makes no sense for a numeric conversion. From the name, it is unclear what `I` does. Judging by how it is used, it probably rounds a Float to an Int. The clearest fix is `roundToInt()` from `kotlin.math`. I am not using `toInt()`, because that truncates and would change byte values for fractional inputs.

`toByte()` stays as it is, so values above 255 still wrap to their low eight bits. One edge case is a NaN input: `roundToInt()` throws an exception on NaN. I should check whether `s` or `l` can ever be NaN.

The air-conditioner presenters, `PowerSettingsActivity` and `EyeProtectionSettingsActivity` use the same helper and need the same replacement. A test should pin down bytes 4 and 5 for fractional values such as 49.5 and 49.4, and for values above 255.